The fragment injectors, with the live feed subcomponent among them, declare and build their providers with short, unclear types and helpers: pp.a_2 for the provider fields, lp.a_2.a to wrap each provider so it is created once, and aj.a_2.y to size the view-model map. A reader can't tell what these do without chasing them down. The wiring should use the standard Dagger and javax.inject names, so the scoping and map creation explain themselves. Behaviour and construction order must stay exactly as they are, and the other injectors should be brought in line the same way.

Right now LiveFeedSubcomponentImpl holds four provider fields typed as pp.a_2. In the constructor it builds them in a fixed chain: the api provider from apiProviderTag and appComponent.roomRepositoryProvider, then the session repository from that, then the paging factory through a SwitchingProvider, and last the view model through ServiceFactory with appComponent.uploadProvider. Each step is wrapped in lp.a_2.a. In inject, the map of view-model providers comes from aj.a_2.y(3), and three keys are put into it. The code is hard to read because nothing says what those names mean. From how they are used, lp.a_2.a is probably a single-instance wrapper, pp.a_2 is probably a provider interface, and aj.a_2.y is probably a sized map factory.

I'll replace them with the names they most likely correspond to. The fields become javax.inject.Provider, the wrapper becomes dagger.internal.DoubleCheck.provider, and the map comes from dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. I'm not adding my own helpers or aliases, because that would just swap one opaque name for another. I also won't drop the wrapping, because then each get() could build a fresh api or repository and the scoping would be lost. Before I trust that these really are equivalent, I still need to check what the old helpers do: whether lp.a_2.a gives double-checked, once-only creation and whether aj.a_2.y keeps insertion order. If either differs, this stops being a pure rename.

The construction order must not move. Each provider after the first captures the field assigned just before it, so reordering would hand a null into the next factory. The comments saying so stay as they are. The local retrofit variable still takes appComponent.roomRepositoryProvider; only its declared type changes. So whatever that provider's declared type is has to be assignable to javax.inject.Provider, and I need to check this. The same goes for every factory passed into DoubleCheck.provider.

The same rename goes through FormsFragmentInjector, NewsFragmentInjector, NotificationsFragmentInjector, EventsFragmentInjector and the other injectors. The NewsFragmentInjector comment that names lp.a_2.a should now name DoubleCheck. Once no callers remain, the old helpers might be removable, but that needs a project-wide search first. A test should inject a LiveFeedFragment twice through one subcomponent and check that the LiveFeedViewModel entry hands back the same instance both times. It should also check that the map holds exactly the three keys MainViewModel, Tracker and LiveFeedViewModel.